QQ sign-in always requests the user profile from a hard-coded QQ user-info address. That means the QQ log-in flow can't be pointed at a different backend, such as a local one during tests. The user-info endpoint should come from the app's settings, with its port overridable, so QQ log-in can be exercised end to end.

QQAuthHandler holds URL as a static final string fixed to QQ's graph user-info endpoint. Whatever the environment, the profile fetch after Tencent sign-in always goes to that one place. A test that drives the QQ log-in from LoginActivity through ProxyShareCallbackActivity, and expects a cached "QQ用户…" nickname, probably can't control that call. I'll make URL an instance field built in the constructor from the string resource qq_user_info_url. The port gets formatted in, read from the system property "backend.port" and falling back to the backend_port resource. A resource is preferable to another constant because other settings, such as the backend port, already live there.

The field can no longer be static, because it needs the Activity to resolve the resources. Resolving it there is fine: every handler is built with an activity, and mInstance is reassigned per construction anyway. The qq_user_info_url resource has to take a format argument, and backend_port has to exist. I still need to check every use of URL in this class, and any static access to it. The test should pin down that a QQ log-in finishes the activity, leaves UserInfoCache logged in, and gives a nickname starting with "QQ用户".